The transaction classes under im.yixin.b.qiye.network.http.trans declare decode as throwing the broad AppException, so callers cannot tell an authentication failure from any other decode error. Their decode methods should declare AppAuthException, so auth problems surface as that type across every transaction consistently.

In FetchSpecialContactMessageTrans, decode imports and throws app.exception.AppException. It delegates to buildJsonToContactObjNoCheck, passing FetchSpecialContactMessageResInfo.class plus the extra "data" argument. The broad throws clause hides the fact that what callers care about here is an authentication failure. I narrow the declaration to AppAuthException and swap the import to match. The body and the "data" argument stay as they are. The sibling transactions (FindPhoneTrans, FetchFavorTrans, EnterGroupByQRSTrans, the export ones and others) get the same edit, so the package stays uniform.

An override may only narrow its throws clause, so this compiles only if AppAuthException is AppException itself or a subclass of it, and only if the helpers, both the checked and NoCheck variants, and the base decode declare a type compatible with it. I still need to check both against the base classes before relying on it. Callers that catch AppException keep working if it is a subclass. A test should confirm that the special-contact decode still yields FetchSpecialContactMessageResInfo from the "data" payload, and that an auth failure surfaces as AppAuthException.